On a profile page, switching between the articles, likes, fans and follows/members tabs can show post rows with the wrong text. A tab may render a post with links while another renders it without, and the stale version shows up. Switching tabs should always give correctly built text. Other parts of the app also need to know which profile tab the user last picked.

Right now the adapter caches each post's built text in spanCache, keyed by post id alone. List rows and archive rows build that text differently, one with links and one without, but both read from the same cache. After a tab switch, a post already cached in the other form is reused as it is. I could widen the key to hold the row style, but the cache is probably touched in several places. Emptying it with evictAll when the tab changes is smaller and keeps the lookups as they are. The cost is rebuilding text once per switch, which is fine. So I add resetState for callers to use before switching. I also keep the last clicked tab, 0 to 3, in selectedTab, with a tabSwitched flag that marks the list as loading for it, and expose it through getTabIndex.

I also hold the fragment's activity in a field. It is taken from getActivity in the constructor, so it may be null if the fragment is not attached yet. That needs a look. The click handler and the loading code, elsewhere, probably have to set selectedTab and tabSwitched and call resetState. A test should show the same post id turning up in a list tab and then an archive tab, and getting the right form of text in each.